The measurement task classes do their null checks and wrap objects for the service through helpers in scattered local packages: common.LogTags, wrappers.ObjectWrapper, and similar. These should go through the standard Play Services utilities instead. That keeps the code consistent and lets it work with the real IObjectWrapper-based service interfaces.

Right now HealthDataErrorTask.execute takes owner3.service and checks it with LogTags.checkNotNull from common. It then calls logHealthData(5, message, …) and passes three arguments built with new ObjectWrapper(...) from a local wrappers package: one around data and two around null. Most sibling tasks use the same LogTags helper, PrefsChangeListener uses a different one from app.dispatch, and ComponentFactory does the same job with an unrelated SharedMediaSourceKt.requireNonNull. So the identical null-check lives in several unrelated homes, and the wrapper type is homegrown rather than the dynamic IObjectWrapper the service likely expects.

I'll switch to Preconditions.checkNotNull from com.google.android.gms.common.internal and to ObjectWrapper.wrap from com.google.android.gms.dynamic. I'll do it here and in the sibling tasks (ActivityCallbackTask, LogEventTask, RemoteIdTask, PrefsChangeListener, ComponentFactory). ObjectWrapper.wrap should accept null, as the two null slots need. The MeasurementService signatures probably need a check that they take IObjectWrapper. A test should pin down two things: a null service still throws, and logHealthData receives wrappers that unwrap to data and null.